The product comment list screen parses its server response into a variable named `placeJson`, a leftover name that suggests a place lookup rather than comments. The wanted outcome is for the parsed response to carry a name that says what it holds, consistent with the other list and edit screens. The aim is to make the response handling easier to read and maintain, with no change in behavior.

In `ProductCommentListActivity`, the response callback parses the body with `JSONHelper.fromJSONObject` into a `ModelCommentJson` but stores it in `placeJson`. It reads the 200 path to pull `getData().records` into `comments`, the 401 path to toast and open `LoginActivity`, and the fallback branch to toast `getMsg()`. The name is probably copied from a place-list screen. It misleads anyone tracing the comment flow. I'll rename it to `commentJson`, which matches the type and the `comments` field. A shorter generic name like `tmp` or `result` would hide what the object is, and I'm already moving away from `tmp` and `iModelJson` elsewhere.

I'm making the same cleanup in the rushing-buy record list and the shop address screens. Typed model wrappers get a descriptive name, such as `recordJson` or `addressJson`. The plain `ModelInterfaceString` replies become `result`. This is a pure local rename inside one method's scope. Every use of the variable (the null check, both code comparisons, `getData()` and `getMsg()`) has to change together, or the code won't compile. Nothing in the branching, paging or error handling moves. I'll also check that no other variable in that scope is already named `commentJson`. A behavior test isn't really meaningful here. Compiling, plus the screen still loading, paging and handling a 401 as before, is the check.